When a user attaches a photo to a question, a service request or an order review, the small preview slot is filled by decoding the whole photo at full resolution. A modern camera photo is then held in memory at full size just to show a tiny thumbnail, which wastes memory and risks out-of-memory crashes. Previews should be decoded only as large as a thumbnail needs, while the full file is still used for upload.

Right now every attachment screen builds its preview with BitmapFactory.decodeFile on the temp file. NetworkAskListActivity does it in one place, and LiveServiceServiceItemActivity and MyOrderEvaluateActivity each do it twice, for the camera path and the gallery path. That gives a full-size bitmap, so a 4000×3000 photo takes about 48 MB for an 80dp slot. ImageFileUtils already handles shrinking for upload, to MAX_SIDE 1280, but that writes a file and is sized for sending, not showing. Scaling after decoding would not help, because the full bitmap has to exist first. So I'll add a helper that reads the bounds first and then decodes with a power-of-two inSampleSize. It keeps doubling while the shorter side divided by the next sample is still at least 320, which covers 80dp on the densest screens. All five call sites switch to it, and the BitmapFactory import is no longer needed in NetworkAskListActivity. The attached file itself stays untouched for upload.

For edge cases, a photo whose shorter side is under 640 keeps a sample of 1. If the bounds can't be read, outWidth is probably -1, the loop never runs, and the decode behaves as it did before. A test should write a 4000×3000 JPEG as the camera result and check that the slot's bitmap is 500 wide: 3000 halves to 375 at a sample of 8, and a further halving would drop below 320.